The asset loader has two gaps. The shield obstacle art under images/gameworld/obstracles/shield is never loaded, so nothing can show the shield animation. The loader also works out screen-relative positions (the control button, the pause buttons, the back and reset buttons, the 80% scaled height) from its own screen-size holders. Scenes such as the duck tutorial and the runner enemy now read the canvas width and height instead. Wanted: the shield frames load and unload along with the other level decoration, and every position comes from the canvas size, so layout matches across the game.

Right now the loader takes screen dimensions from two places. The scaled height is written into GameEngine.viewport.scaledHeight from GameEngine.viewport.height. The button positions use GameConstants.screenWidth and GameConstants.screenHeight. Other classes now lay themselves out from GameCanvas.width and GameCanvas.height. DuckTutorialScene builds its tile sizes and button anchors that way, and RunnerEnemy places itself at -30% of GameCanvas.width. If the loader keeps its own source of truth, the HUD buttons it positions can drift from the scenes drawn around them. So I'm pointing every size read in this file at GameCanvas. The scaled height becomes GameCanvas.scaledHeight, still computed as height * 80 / 100 before any asset loads. That way it still holds if a load throws.

The arithmetic stays exactly as it is. The comments promise specific integer results for 800x480. The control button lands at (560, 192). The pause buttons sit at x 400 and y 187, 273, 360 and 240. The back button's y is 440 for a 40-high image, and the reset button sits at (726, 438) for a 64x32 image. Those numbers depend on multiplying before dividing with integer sizes. I'm keeping the expression order and only swapping the operands. GameCanvas.width and height are probably ints like the old constants, and I should confirm that. If they were floats, the pause y values would stop truncating to 187 and 273 and the comments would be wrong.

The second need is the shield. The factory already handles a ShieldEntity. The shield art lives at images/gameworld/obstracles/shield, with the directory name spelled that way on disk, so the path has to match it. I'll add a public static SpriteAnimation array next to eyeFrames. I'll load it with SpriteAnimation.load in the same branch that loads the fire flies and the eye frames, so it arrives with the rest of that world's decoration rather than unconditionally. I thought about loading it in the common section with the butterfly and bird animations. That would cost memory in worlds that never place a shield, and the other obstacle-like decorations are scoped per branch, so I'll follow that pattern.

Unloading has to mirror loading. The release block nulls eyeFrames, waterFallAnim and the coconut frames. I'll null the shield array there too, or it stays alive across level changes. It isn't shared with any alias the way fallingCoconutFrames is, so a single assignment is enough. Because the load is conditional, anything that reads the shield frames in another world would see null. The shield entity's setup still needs a look to make sure it only runs where the frames exist, or that it copes with null.

Other places still need checking. Any remaining reader of GameEngine.viewport.scaledHeight, GameConstants.screenWidth or GameConstants.screenHeight has to move over too, or it will read a value that no longer gets set. The shield entity or its renderer has to pick up the new array. Whether the old constants can go away entirely is a separate cleanup once nothing refers to them.

A test should pin down four things. The scaled height is 384.0 for a canvas height of 480. Each button position matches the documented values for 800x480 with the stated image sizes. After loading the decoration branch the shield frames are non-null, and after the release path they are null again. It is also worth checking the scaled-height case where loading throws partway, so its value is still set.